The per-chapter report tables in PdfAllBab are public fields named tabel and tabel1 through tabel8. The names give no hint of what each table holds, so callers have to know the order by heart. Give each table a name that says which finding type it carries, keeping the PDF output the same.

Main builds each chapter section by calling makePdfBab. It then lists the nine PdfAllBab tables in a fixed array and adds each to the document with a blank paragraph after it. Right now that array is tabel, tabel1 … tabel8. Only the doc comment says that tabel is the label/reference summary, and nothing in the code says which of the others are unreferenced figures, duplicate tables, punctuation and so on. Reordering or mixing up one index would silently put a table in the wrong place. I'm renaming the fields in PdfAllBab to tabelRingkasan, tabelGambarTidakDirujuk, tabelTabelTidakDirujuk, tabelGambarSama, tabelTabelSama, tabelTandaBaca, tabelNonLongTable, tabelTandaKurung and tabelPersamaan. I'm also updating its doc comment.

Main's array has to follow the rename, keeping the same nine entries in the same order so the PDF layout doesn't change. PdfAllHalamanDepan's judulTandaBaca2 becomes judulTandaBacaA in the same cleanup. Because the fields are public, I'll search the project for any other reader of the old names. A test should check that a generated chapter section still emits the summary first and then the eight detail tables in the previous order.